On a phone set to a comma-decimal language such as German, the weight field in the record adjust dialog misbehaves. It shows 12.5 kg as "12,5", and stepping or confirming it does not give back the right grams. Weights should round-trip correctly whatever the device locale.

gToKgString formats grams with "%.1f".format(g / 1000.0). That call uses the default locale, so under Locale.GERMANY it produces "12,5". The field is read back through kgStringToG, which the comment says expects a point. So whatever the dialog seeds, and probably what the +/− steps produce, stops parsing as intended in comma locales. I could make kgStringToG accept commas too. But the display then varies by device, and the parser has to guess which separator it is looking at. Passing Locale.ROOT to format keeps the point in every locale and matches what the parser already reads. I'll note that in the comment next to the existing one-decimal rounding note.

The workout test should set the default locale to GERMANY and restore it in a finally block. Under that locale it should check that the previous-value label shows "12.5". It should then press the weight "+" twice, confirm, save, and assert that the stored weightG is 2000. That exercises the whole format, step and parse path.